The home screen activity is being renamed from HomePageNewActivity to HomePageActivity, and the fragment base class is being moved into a baseview package. QuestionYearXiZhiFragment still points at the old names, so it no longer compiles. It needs to use the renamed home activity for share platforms and pick up BaseFragment from its new package.

Right now QuestionYearXiZhiFragment imports HomePageNewActivity. Its share method calls setPlatform on HomePageNewActivity.platforms.get(shareType). It extends BaseFragment without importing it, which probably worked only while BaseFragment lived in the same fragment package. Both references break once the activity is renamed and BaseFragment moves under com.callatra.baseview. I could keep a thin HomePageNewActivity alias, but the sibling fragments (FindFragment, StoreFragment, CourseNewFragment and others) and EstimateEcplainInActivity are all switching straight to HomePageActivity. Staying consistent with them is cleaner.

The fix is to replace the import and the platforms reference, update the comment saying shareType indexes HomePageActivity.platforms, and add an explicit import of com.callatra.baseview.BaseFragment. The share logic does not change: shareType must still be a valid index into that list, so nothing new can go out of bounds. A build is the main check. A quick share from this fragment should confirm the platform still resolves. I should still search the project for any remaining HomePageNewActivity references.